The search progress toolbar breaks once it has been detached and re-attached, for example when a fragment view is reused. After the detach, setHeader, showDateAndPassengersCount and showGeoPointNames touch labels that are no longer bound and can crash. The toolbar should keep working across any number of detach/attach cycles.

Right now the detach handler clears the listeners on progressIndicatorAnimator, if there is one, and then calls unbind(). The comment there admits the problem: after unbinding, setHeader, showDateAndPassengersCount and showGeoPointNames must not be called, because they use the labels without null checks. A view can be re-attached, though, and nothing binds the labels again. So any header update after a re-attach probably dereferences a released field.

I could add null checks to each of those methods, but then updates made while attached would be dropped silently. Instead I'll override onAttachedToWindow and look up dateLabel, routeDepartLabel, routeArriveLabel and passengerCountLabel again with findViewById. The unbind on detach stays as it is, and I'll rewrite the comment to describe the new contract. Updates made while the view is detached can still fail. I should check that unbind() only touches these four fields, so that re-finding them restores the full state. A test should detach, re-attach, and then call all three methods without a crash, checking that the label text updates.